Builder tests repeat the same setup: each one creates the claim-owner users (Andy Applegate, sometimes Gerald Ickes) and commits before building claims. Claim-building tests should work without that per-class or per-test setup, so the repetition goes away and new tests cannot forget it.

Right now ClaimDetailBuildersTest has an @Before method, addClaimOwners, that creates UserBuilder.andyApplegate() and UserBuilder.geraldIckes() in the bundle and commits. Probably the claim builders assign those users as owners, so the claims fail without them. A similar block is copied into several other builder test classes, and some financial tests repeat it inline. Supplying these users once, in the shared test base or in the builders, is better than keeping a helper that every class has to call. Once that is in place I can drop the @Before method and the now-unused org.junit.Before import here.

I still need to check that Gerald Ickes is covered too, not just Andy Applegate. This class and LegalBuildersTest are the only ones that relied on him, probably for property claims. I also need to check that creating the users again does not clash with other tests that still build them by hand. The existing assertions in claimDetailsAndWorkflowsAreBuiltOnTheirClaims should keep passing unchanged, and that is the check that matters.